In the setup code of LedPlayActivity, the local LayoutInflater is named `inflater1`. The numeric suffix suggests a second inflater that does not exist, which makes the layout setup harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now the window is set fullscreen and `mGameView` becomes its content view. Then `inflater1` is fetched from `getSystemService(LAYOUT_INFLATER_SERVICE)` and used once to inflate `R.layout.activity_start` into a LinearLayout. The "1" carries no meaning. As far as the visible code shows, there is no second inflater for it to set this one apart from. This matches a wider tidy-up of confusing leftovers elsewhere in the project. I could get the inflater through `getLayoutInflater()`, but that changes how it is obtained. A pure rename keeps the behaviour identical and the review simple.

I'll rename it to `inflater` at both the declaration and its single use. Before renaming, I'll check the enclosing method for an existing local or field named `inflater` that would clash or be shadowed. Nothing else refers to this local, so no other code has to change. No new test is needed. The existing check is that the activity still builds and shows the `activity_start` layout over the game view as before.